The SQL literals are duplicated across builders and aggregate helpers. Boolean comparisons hardcode "1" and "0", and aggregate aliases like "countRow" and "maxRow" are retyped inline. Worse, the min helpers use a misspelled "mixRow" alias. These should come from one shared definition so they cannot drift apart.

In the join-where builder, equalsTrue, notEqualsTrue, equalsFalse and notEqualsFalse append " = " or " != " and then a literal "1" or "0". The comment above them says booleans compare as the integers 1 and 0. The same kind of duplication exists elsewhere. getCount builds " COUNT(*) as countRow" by hand, getGroupConcat uses a local ALIAS, and the min/max/sum helpers in the column type pass inline alias strings. The min ones say "mixRow". I want these literals to live on NixWhere, with TRUE, FALSE and COUNT as values and the aliases grouped under NixCols, so every caller names the same value.

In this builder, TRUE and FALSE must still render as 1 and 0, otherwise the generated SQL changes. I still need to look at what NixWhere.TRUE and FALSE actually hold. The alias constants must also match whatever name the aggregate helper uses to find the column, since in getCount and getGroupConcat the alias is passed both as the lookup name and inside the select expression. A test should pin the exact SQL text from equalsTrue/equalsFalse and check that getCount, min, max and sum still return values.